Cancelling an upload in the JZG upload strategy is unreliable. If cancel is requested just after an upload starts, it can be ignored, and the upload keeps running. A cancelled upload is also reported to the caller as a failed upload ("上传失败") in addition to being reported as cancelled. Separately, when writing the request body fails partway, the error is swallowed, and a truncated upload can look successful. Non-2xx responses also leave the response open. Cancel should always take effect, cancelled items should only be reported as cancelled, and body write failures should surface as upload errors.

Today `upload` builds the request, calls `call.enqueue`, and only afterwards puts the cancel hook for that call into `cancelCallbackMap`, which is a plain `hashMapOf`. OkHttp runs the callbacks on its dispatcher threads. So `onFailure` or `onResponse` can run and call `remove(call)` before the hook is even inserted. That leaves a stale entry, or a cancel in that window finds nothing to cancel. The map is also read and written from several threads without any synchronisation. I'll make it a `ConcurrentHashMap` and register the hook before `enqueue`, so a result can only remove an entry that already exists.

When the hook runs, it cancels the call and reports `onItemCancel`. OkHttp then delivers `onFailure` with an IOException, and the current code calls `onItemError` on top of that. I'll guard the error report in `onFailure` with `call.isCanceled`, so a cancelled item gets exactly one terminal callback. The non-2xx branch of `onResponse` reports `response.message()` but never closes the response. I'll close it there. The success branch probably handles its body already, but I should still check that.

In the request body's `writeTo`, an IOException from flushing is printed and swallowed. OkHttp then believes the body was written fully and may get a normal response for a truncated upload. Rethrowing after `printStackTrace` lets the `finally` close the sink and still makes the call fail through `onFailure`.

Tests should pin down four things. A cancel issued right after `upload` returns actually cancels the call. A cancelled upload yields `onItemCancel` and no `onItemError`. A failing sink produces `onItemError`. The map is empty once any result has been delivered.